The rename-method dialogs and the rename logic each spell out the same preference keys and method names as raw string literals. Examples are "Rename or Remove Extension" and "key_rename_method_2_option_new_ext". A typo in any one copy makes a dialog read or write a different preference entry from the one the renamer uses, and nothing flags the mismatch. The extension dialog, the other method dialogs and the rename switch should all use one shared definition of these names. The stored values and the user-visible behaviour must stay exactly the same.

Right now the extension dialog reads its saved input with FrHelper.readSharedPrefJsonTextGetMapOfRenameInput under the literal "Rename or Remove Extension". It fills etInputNewExt and cbRemoveExt from the literal keys "key_rename_method_2_option_new_ext" and "key_rename_method_2_option_remove_ext". On Ok it builds a new map with those same literals and compares it with the initial map using equals. It writes through writeSharedPrefJsonStringOfRenameInputs, again under the literal method name. The comment already warns that the read and write names must match. That is the weak point. The same name also appears as a case label in RenameHelper's switch, so one string lives in several files with nothing tying the copies together.

I'm moving these names into FrHelper as named constants and pointing every use at them. The alternatives are worse. String resources would not work as switch case labels, and a local private constant would only unify the copies inside this one class. RenameHelper switches on these names, so the constants have to be compile-time String constants. A static final field initialised from a literal qualifies. Each constant's value must equal its old literal character for character. Otherwise preferences saved earlier stop loading, and because the equals comparison then fails, the first Ok would count as a change. The same rule covers the method 1 and method 7 dialogs, the separator values, and the start-number defaults "0" and "1" that RenameHelper parses.

None of this should change behaviour. Boolean.valueOf still treats a missing key as unchecked, and the change check is still plain map equality. A test should pin each constant to its previous string value. It should also check that a map saved by this dialog is read back by RenameHelper under method 2 and takes the getOpt2RenExt path. I still need to check the remaining method dialogs for literals I haven't converted yet.